Empty-string checks across the app go through a helper with the unclear name `isEmpty2`. It sits next to `isNotEmpty`, and nothing tells a reader how it differs from a plain empty check. Every caller should use one clearly named empty check. Behaviour must not change: player line switching, iframe handling, comment posting, search history, config loading and the adapters' hide/show logic should all treat empty values exactly as they do now.

Today the callers of `EmptyUtil.isEmpty2` are the player activities, `PlayDetailPresenter`, `AnimeDetailPresenter`, `VideoParse`, `PlayUtils`, `AppConfigCache`, `SearchActivity`, `SearchCache`, `MainActivity` and several adapters. In this activity it guards three things: picking the referer in `switchPlayLine`, hiding toolbar buttons by their text, and hiding `fl_mask` when `onIframeCaught` gets an empty source. The same file already uses `isNotEmpty` beside it. So the odd name is the only real problem, and I want every call site moved to `isEmpty`.

The risk is a semantic difference. I still need to check `EmptyUtil` itself. The question is whether `isEmpty` counts exactly the same values as empty as `isEmpty2` did, such as null, "" and probably whitespace-only strings. I also need to confirm it has an overload that accepts whatever type `aCache` is in `AppConfigCache`. If the two differ, I align `isEmpty` with the old behaviour rather than change callers one by one.

Once no call site is left, the old method can probably go, so the project has to be searched for remaining uses. A unit test on `EmptyUtil` should pin down null, "", whitespace and a normal string, matching the previous results. A check on `SearchCache.getHistory` returning an empty list for a missing value would cover a real caller.